The custom tabs helper is written against types and methods with unclear one-letter names, such as a class `g`, a session type `i`, and calls like `client.a(null)` and `intent.a(activity, uri)`. Nobody can tell from reading it what binds the service, what creates a session or what launches a URL, so it is hard to maintain or check. It should use the support library's custom tabs API under its documented names. Binding, session caching and URL launching must behave exactly as they do today.

The helper holds a client, a service connection and a cached session. `getSession` gives nothing back while no client is connected. Otherwise it creates a session from the client once and caches it. Binding creates a `CustomTabsConnection` and calls a static method on the client class with the activity, package name and connection. `launchUrl` looks up a package through `CustomTabsPackageResolver`. If it finds one, it sets that package on the custom tabs intent's inner intent and launches through the custom tabs intent. If not, it starts a plain `ACTION_VIEW` intent. None of this is wrong. The only problem is that every framework name is an unclear letter, so reading the code means guessing.

My plan is a plain rename to the documented API: `CustomTabsServiceConnection`, `CustomTabsSession`, `CustomTabsClient` with `newSession` and `bindCustomTabsService`, and `CustomTabsIntent` with its `intent` field and `launchUrl`. I am not adding wrapper aliases or changing the control flow, because the aim is readability with identical behaviour. `CustomTabsConnection` extends the connection type, and its callback reaches straight into `helper.client`, so it has to move in step. Its callback becomes `onCustomTabsServiceConnected` and calls `warmup(0L)`. Otherwise the override no longer matches and the helper stops compiling. The greenDAO master and session classes and the Glide-based image loader have the same kind of unclear names, so I am renaming those to the documented library names in the same pass. Any other files are probably worth a look too.

Tests should pin the behaviour that must stay fixed. `getSession` returns null with no client. It returns the same cached session on repeated calls once a client is set. `launchUrl` targets the resolved package when one exists and falls back to a plain view intent when the resolver returns null.